When a document is read back from its stored form, the reference comes out as the literal text "ref" and not the stored value, and the subject comes out empty. A document saved with reference "R-1" and a subject should read back with both unchanged, so round-trips keep their data.

In RParsers, the parser that takes only the stored object sets the reference to the fixed string "ref" and never reads the object's "ref" field. Both subject blocks read o.get("metadata.assunto"). A plain get with a dotted key probably does not follow nested paths, so it returns null. The toString call then throws, the empty catch swallows the error, and the subject is never set. I will read o.get("ref") and o.get("assunto") directly. This probably matches where the serializer writes these fields, though I still need to check that. Where a field is missing, the existing try/catch still leaves the value unset.

In the round-trip test I will set the reference to "R-1" on the source document. I will assert that the single-argument jsonToMyDocument returns it, and that the two-argument version still takes the id ("id1") it is given. I will also assert that the subject comes back as "Assunto". The test's setup probably puts that value on the object, and I should confirm that it does.